In delete_record and global_list, the response-reading code declares the InputStream and BufferedReader as null and assigns them on the next line. The noise makes the network code harder to read. It should read cleanly, with behaviour unchanged.

In delete_record, after conn.connect(), the code declares InputStream is as null and then assigns conn.getInputStream(). It does the same with BufferedReader r and a new BufferedReader over an InputStreamReader. global_list repeats the null-then-assign pattern for its BufferedReader. Neither variable is read or checked between the null declaration and the assignment, so the null initialisers do nothing. I'll collapse each pair into a single initialising declaration. In global_list, is is assigned earlier inside a try whose catch returns, so is is already set by the time r is built.

I'm not going to add try-with-resources or any closing of the reader or connection here. That would change behaviour, and it belongs in a separate change. Exceptions still come from the same calls in the same order. No test change is needed, and existing tests of the delete and listing requests should still pass.